The audio player misbehaves in two cases. Loading a second track while the first is loaded but not playing fails, so the wrong track or an error results. After stopping playback, calling play again does not restart the audio. Both should work reliably.

In the init path, the handler calls mediaPlayer.reset() only inside the isPlaying() branch. If a source is already set but the player is not playing, setDataSource runs on a player that has not been reset. MediaPlayer only accepts setDataSource from the idle state, so loading a second track this way fails, and the error flag is probably set. Moving reset() out of the isPlaying() check means every load starts from idle. Calling reset() on a player that is already idle is harmless.

The stop path has a similar gap. Once stop() runs, the player is in the stopped state, and start() is not valid there. It needs a prepare() first. So I prepare again right after stopping, inside the isPlaying() branch. If prepare throws, I set mErrorHappened and do not crash. A test should use ShadowMediaPlayer with EMULATE invalid-state behavior. It should load two sources one after another and check there is no error and the duration is the second track's. Then it should run play, stop, play and check the state is STARTED.